The games list (GameComposables.upcomingGames) does not reliably order matches by start time. Upcoming or running games should show the next one to start first, and finished games should show the latest first. Today modes 17 and 18 of the sort comparator compare start times with the wrong helper, so users can see games out of order. The class comment should also describe these two modes accurately.

Modes 17 and 18 of SortComparator cast both arguments to MatchInfo and pass their startTime values to w7.A_2.l. Mode 17 passes obj first and mode 18 passes obj2 first, which gives ascending and descending order. w7.A_2.l is the same helper mode 7 uses for HistoryItem.updatedAt. It probably does not suit startTime, whether because of the value's type or how it compares, and that would explain the bad ordering. The fix keeps the argument order in each mode and switches the comparison to p4.g_2.k, which I expect is the helper meant for this kind of value. Writing a new inline comparison would duplicate logic that helper already has. I am also dropping the MatchInfo import and qualifying app.model.MatchInfo at the two casts. That keeps the name unambiguous and leaves the import with no other use.

The class Javadoc currently lists mode 18 with modes 0 and 7 as "obj2 against obj". I will rewrite it so 0 and 7 are the generic descending modes, and 17 and 18 are described as the games-list start-time order.

A test should build matches with distinct start times and check that mode 17 sorts them ascending and mode 18 descending. It should also check that equal start times compare as 0. How a missing start time behaves under p4.g_2.k still needs a look.